The page-change handler for the view pagers no longer lines up with the classes it works with. The shared binding holder type has moved to a new package. The cashback details and receipt-help activities now expose their view bindings under new field names. The service adapter now hands out its wrapped view through an accessor instead of a public field. The handler should build against these classes again and behave exactly as before: page offsets on the cashback details screen, the fading button on the receipt-help screen, and the bottom info bar on the leaflet screen.

Today PageChangeHandler implements v1.g_2 and branches on which activity owns the callback. For CashbackDetailsActivity it walks the map of page positions to views, works out each page's offset from the current position, and reads the activity's binding, calling zf.l_2.n("vbi") if it is null. For CashbackReceiptHelpActivity it fades the button in or out with a 100 ms AlphaAnimation and a FadeAnimationListener, reading the binding through the activity's vb field each time. For LeafletPageViewActivity it records the position and reaches into the ServiceAdapter behind bottomInfoBinding to get the bottom-info LinearLayout.

The handler is broken because the classes around it have changed. BindingHolder no longer lives at holders.BindingHolder and now belongs under app.ui.binding. CashbackDetailsActivity names its binding viewBinding instead of vbi. CashbackReceiptHelpActivity names its binding binding instead of vb; CameraOnboardingPresenter already reads cashbackReceiptHelpActivity.binding. ServiceAdapter exposes its wrapped object through getDelegate(), and HomeClickListener already calls it that way. The handler still uses the old names, so it needs to catch up.

I only update references and keep the logic as it is. I point the import at app.ui.binding.BindingHolder, read viewBinding and binding from the two activities, and call getDelegate() on the ServiceAdapter. The null checks, animation setup, offset maths and bottom-info visibility rule all stay as they are. Adding a local wrapper or keeping old-name aliases on the activities would leave two ways to reach the same binding, and callers elsewhere are already using the new names. The CashbackDetailsBinding import (databinding.CashbackDetailsBinding) stays, and it matches what CashbackDetailsPresenter now imports. LeafletPageViewActivity keeps its vb field of type ConstraintItemBinding, so that read stays as it is. The strings passed to zf.l_2.n, "vbi" and "vb", stay unchanged in this pass. They no longer match the field names, and that could be tidied separately.

There are a few things to check. In the receipt-help branch the binding is read twice on each path: once for the null check and again when starting the animation. Both reads must point at the renamed field, or one path would still fail to build. The cast from the delegate to LinearLayout depends on getDelegate() returning the same object the old field held. That is probably true, but it is worth confirming on ServiceAdapter. I also need to check that no other file still imports holders.BindingHolder and expects it to be the same type as the one the activity now exposes. Other files show BindingHolder imported from several different packages, so I should confirm which one CashbackReceiptHelpActivity's binding field is declared with.

A test should drive page changes on each activity type and check the visible behaviour. On the cashback screen, views should get offsets of key minus position. On the receipt-help screen, the button should fade in when showButton is true and fade out when it is false. On the leaflet screen, loadedPageCount should equal the position, and the bottom info should be hidden once the position passes the last chewed page. If a binding is missing, the null-binding path should still throw.